Parsing a media metadata response fails when the `flags` array contains a null entry, for example `[null, {...}]`. The schema allows both the list and its entries to be null. The whole response should still parse, and the resulting model's flags should contain only the real entries. Today one null flag breaks the entire query.

In `MediaMetadataQuery_ResponseAdapter`, field 3 is read with `Flag.obj().list().nullable()`. That allows the list as a whole to be null but not its elements. So when the server sends `[null, {...}]`, the element adapter gets a null it can't handle, and deserialization of the whole object fails. The comment there even claims the null slot is kept, which the adapter doesn't do. The fix at read time is to wrap the element adapter in `.nullable()` before `.list()`, and to make the local `_flags` a `List<MediaMetadataQuery.Flag?>?`.

I could instead widen the model's `flags` to hold nullable elements. That would push null handling onto every consumer of the model, so I'd rather keep its non-null element type and apply `filterNotNull()` when building the object. A null list stays null through the safe call. The comment should be corrected to say nulls are dropped. Tests should cover `[null, {...}]` yielding a single flag, a null list staying null, and an all-null list becoming empty.